The horizontal filter strip adapter does not work with the standard RecyclerView and androidx APIs. It extends, overrides and calls members with short, unclear names such as g_2, d0, P, R, u, k, E and F, and it stores per-filter values in an unclear pair type. It also refers to a filter parameter type and a value parameter type that no longer match the filter library's preset and integer parameter types. The adapter should build and behave as before: each item shows its stored value or its default, and taps select an item.

Today the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides P, R and u, and calls k, E and F. I can't tell what these names stand for. From how they are used, they match onBindViewHolder, onCreateViewHolder, getItemCount, getAdapterPosition, notifyDataSetChanged and notifyItemChanged. The per-class storage is a list of b.i.o.d_2 read through fields a and b_4, which works like androidx.core.util.Pair's first and second. The sibling adapters for settings, magic brushes and brush sizes have the same problem, so I'll fix them all the same way.

The cause is that nothing here uses the real framework contract. The overrides only take effect if RecyclerView calls them, and it calls the standard names. So I'll rename each member to its documented RecyclerView.Adapter or ViewHolder counterpart and switch the pair type to androidx.core.util.Pair. I could keep the short names behind local aliases, but that would hide the contract and make each adapter different. Mapping straight to the public API keeps all four files consistent and readable.

The parameter types need the same treatment. The stored value type becomes FilterPreset from the presets package. The value read for the progress bar becomes IntFilterParameter from the parameter package. That is probably where the filter library now keeps these types, but I'll confirm it when I update the imports. The cast from FilterPreset to IntFilterParameter only compiles and succeeds if the two types are related. I need to check that relationship. The comment about a ClassCastException stays, because a filter whose preset is not an IntFilterParameter still fails at that point.

Behaviour should not change beyond the renames. In bind, the first pair whose class is identical to the item's filter class still wins. When there is no match, the default parameter still applies, and the max value of 100 is kept where it is set now. In onClick, the holder position is still stored in currentIndex before the NO_POSITION check. The listener still fires only for a valid position, and the whole data set is still refreshed afterwards. setFilterPairs still copies into its own list and refreshes only the item at currentIndex.

Other code has to move too. Because the signature of setFilterPairs changes, every caller must now build a list of androidx Pair of filter class to FilterPreset. Anything still constructing the old pair type or the old parameter classes needs updating. The other adapters only need the same renames: Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, getAdapterPosition, notifyDataSetChanged and notifyItemChanged. Their selection logic and listener conditions stay as they are.

Tests should pin down a few things:
- A bound item whose class has a stored IntFilterParameter shows that value on its progress view.
- An item with no stored pair shows its default.
- When two pairs share a class, the first one is used.
- getItemCount returns zero for a null list.
- A click on a holder with a valid position reaches the listener exactly once.
- After setFilterPairs, mutating the caller's list does not change what the adapter binds.
- For the sibling adapters, tapping the already selected item does not call the listener, and tapping a new one does.